Some parts of the app need to send a person to the website's sign-in page in the browser, for example where a setting needs an account. At present the app has no single place that builds the website's base address or that sign-in link. The link should carry where to go next, and should carry the e-mail address when one is already known.

CloudApi already talks to the backend through an OkHttp client. It has BuildConfig available, but nothing in it exposes the website base or builds the sign-in page address. Callers that want to send someone to sign in in the browser would each have to put the URL together themselves. I want one shared base with any trailing slash trimmed from BuildConfig.WEB_BASE_URL, so that joining it with "/signin" never gives a double slash. Next to it I want a builder that takes the email, the base and the next destination.

The next value and the email both go through Uri.encode, because a next path with its own query, or an address containing "+", would otherwise break the query string. A blank email leaves the email parameter out entirely, so the page asks for it instead of prefilling an empty value. I pass the base in as a parameter rather than reading it inside, so tests can point it at a local server. Tests should pin down the encoding, the missing email parameter when the email is blank, and the trimmed trailing slash.